Small readability cleanup in GiftResultFragment. The no-network handler casts the root layout's width and height to int although they are already ints. It passes a bare 0 to Toast with a comment explaining that it means short duration. The JSON parsing paths also create throwaway local variables. The code should say what it means directly, and runtime behaviour must stay exactly the same.

The no-network branch adds noNetworkView to rootLayout with LayoutParams built from rootLayout.getWidth() and getHeight(), each wrapped in an (int) cast. View.getWidth() and getHeight() already return int, so the casts do nothing but suggest a conversion is taking place. The Toast call passes the literal 0 with a comment saying it is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary and protects the call against a misread. Both the load-more onResponse path and onDataLoaded parse the response into a local JSONObject and use it only once to call NetAddress.getCardGiftListData. Inlining the constructor keeps it inside the same try block, so a JSONException is still caught the same way: the page is decremented on load-more, and errorBackcall(null) is called on first load.

I am leaving the noNetworkShown guard and its comment alone. Neither the exception handling nor the toast text changes. No other code needs to change, because the method signatures and the callbacks stay as they are. There is no meaningful new behaviour to test. A quick manual check that the offline overlay and toast still appear once, and that a malformed response still rolls back the page counter, is enough to confirm nothing changed.